Each tool derives its extra output files (SamplingRegionCounts, Predictions, Mapping and others) from sOutputPath, but they do not all use the same rule. This one swaps "csv" only when the path ends with it, while others replace the last "csv" in the file name, or every "csv" anywhere in the path, directories included. One output path should give predictable, matching file names in every tool.

Here, outputPath checks sPath.endsWith("csv"). If it does, it drops the last three characters and appends the suffix. If not, it appends "." plus the suffix. So "out.csv" gives "out.SamplingRegionCounts.csv", but a name like "out.csv.bak" gets the suffix tacked onto the end rather than substituted. Two other Main classes already replace the last "csv" inside the file name, searching only after the last '/' or '\\'. The splitter calls replace("csv", ...), which also rewrites "csv" in directory names. These are near-copies drifting apart. Fixing each private helper in place would keep the duplication, so I'll put one public helper in FileIO with the file-name-only rule and call it from every Main. That includes this file's three writeFile calls, and the private outputPath goes away.

Behaviour here changes only when the file name contains "csv" somewhere other than at its very end: that occurrence is now replaced instead of appended to. A directory containing "csv" is never touched. The match stays case-sensitive, so "out.CSV" still gets the suffix appended. Tests should cover plain "out.csv", "csv" in a directory but not in the name, backslash separators, "csv" in the middle of a name, and a name with no "csv" at all.